In HomeActivity, a few things make the code harder to read than it should be. The local variable in onCreate is named like the method that produces it. The trackPage comment says position 4 is "Settings", but that tab is the More tab, which only gets tracked as the Settings screen. Please fix the naming and the comment so readers aren't misled. Behaviour must stay exactly the same.

In onCreate, the result of ActivityHomeBinding.inflate(getLayoutInflater()) goes into a local called `inflate`. That value is null-checked, stored in `binding`, checked again, and passed to setContentView. Because the local shares its name with the factory method, it reads like a call rather than a value. I'll rename it to `inflated` everywhere it is used. The string "inflate(layoutInflater)" given to checkNotNullExpressionValue describes the expression, not the variable, so it stays as is. The order is unchanged: binding is still assigned before setupToolbar and getPresenter run, and the existing comment keeps saying so.

In trackPage, the comment maps position 4 to "Settings". The tab at that position is More, and only its analytics screen is Settings. I'll reword it as "More (tracked as Settings)" so nobody thinks the tracking is wrong and "fixes" it. The switch cases stay untouched. Nearby comments in EntryListActivity and DebeListViewModel get similar wording tweaks. This is all renaming and comments, so no new test is needed. Existing tracking tests, if there are any, should still pass unchanged.